When the kernel is down, starting the proxy server does not fail cleanly: services that could not start stay registered and exported, and the RMI port stays bound. Start should report failure and release everything, and the proxy table must stay consistent while entries are removed.

On failure, each proxy service now has to clean up after itself. It removes its entry from the proxy table, unexports its remote object and unregisters its login stub. ProxyServer then checks every service's state after startService and throws if any service is not in state 2. A test should stop the kernel, expect SERVER_FAILED from start, and then bind a ServerSocket on the proxy.rmi.port to prove the port is free.

That cleanup writes to the ProxyTable while other threads may be reading it. In ProxyTable, getAllServices, getServiceAttribute and getAVMData read _attrTable, _avmDataTable and the proxy entries without holding the table's lock. The mutators, removeProxy included, are probably synchronized, but I still need to check that. I am making these readers synchronized on the same monitor so they never see a half-removed proxy. That matters most for getAllServices, which builds a list from several entries. Making only the readers synchronized is simpler than switching the fields to concurrent collections, which would change every other method.